The comments in MainBindingImpl describe the one-time root setup as a "visibility" call, but the work is really about window insets. There is also a stray "batch finished" note in executeBindings. Maintainers who read or copy this binding are misled about what it does.

MainBindingImpl has no variables. Its class comment says the only work is a one-time visibility setup on the root. The comment on mDirtyFlags, which starts at -1L so every bit is set, says the first executeBindings always applies "the visibility call". The branch under dirty bit 0x1 actually configures the root for insets. It is probably the same ViewAdapters.configureRootView helper the other screens call, and the existing note says its arguments differ from their (false, true). Just before that branch, after mDirtyFlags is reset to 0, sits a "// batch finished" comment. It describes nothing that happens there.

I am only rewording the two comments to say "insets setup" and dropping the stray one. Nothing about the flags, the 0x1 check or the arguments changes, so no behaviour shifts. Sibling bindings get a tidy-up too, and VipListBinding's comments name mapBindings, invalidateAll and onFieldChange instead of unclear letters. No new test is needed. An existing one should still confirm that the first executeBindings applies the root setup.